The playlist updater's chunk-insert dispatch still reads the pending command's fields by their old, unclear names (decisionTree, commandList). Those fields now carry clearer names, so the updater must use them to keep building and keep routing each chunk to the right DAO.

Right now the loop switches on command.decisionTree and casts command.commandList to a DAO. Codes 14, 15 and 16 pick ChaineTVDao, SerieDao and EpisodeDao, and 17 or any other value falls through to FilmDao, which calls insertAll(current) on the chunk. The command's fields have been renamed to kind and target, which probably matches the target/kind pairing FocusListener uses elsewhere. The old references won't resolve any more, so this is a mechanical rename at every use site. I'm not changing the dispatch itself: the numeric codes, the casts and the fall-through default stay exactly as they are. The comment above the switch still mentions commandList, and its wording needs a look.

The risk is behavioural drift from a careless edit, such as a case losing its break or the wrong cast landing on a code. A test should check that each code 14 through 17, and an unknown code, reaches insertAll on the matching DAO with the chunk. It should also check that the processed chunk is still removed afterwards. I'll also search the project for any remaining decisionTree or commandList accesses.